DeeplinkActivity still looks up its deeplink handler and its event tracker through the old scope and parameter helpers. The other screens have moved to the Koin-based container and to the EventTracker3 binding. Deeplinks should resolve from that same container so routing and analytics keep working.

Right now DeeplinkActivity builds two lazily synchronized properties through ComponentScopes.scopeOf(this).resolve(...). The deeplinkHandler is a UriSelectionListener, and it gets the activity passed in as a parameter wrapped by ParameterHolders.holderOf(this). The router is an EventTracker. The app module now registers `single<EventTracker3> { AnalyticsTrackerImpl(androidContext()) }`, so the tracker type the activity asks for has to match. Otherwise the cast or the lookup would fail at runtime. I'm switching both lookups to ScopeResolver.scopeOf(this).get(...), which has the same shape: type, then qualifier, then a parameters lambda. The handler's parameters will come from Koin's parametersOf(this), and I need a new import for that.

I'm keeping the lazy SYNCHRONIZED delegates, so resolution still happens on first use and the instance is reused after that. What I still need to check is that UriSelectionListener is declared in a module visible to this activity's scope and that its definition accepts the activity as its parameter. Other callers of EventTracker probably need the same move. A test should start the activity with a deeplink URI and check that the listener receives it and the tracker resolves without a class-cast error.